The question screens identify network requests by bare numbers such as 26, 30 and 34 for question detail, posted answer and expert info. The same numbers are typed once where a request is sent and again where its reply is handled. Comments repeat them too, and some exist only to say that two numbers must match. A wrong or duplicated number silently sends a reply to the wrong handler or to none. I want every mission code in these screens to be referred to by a meaningful shared name, with comments updated to match, and no change in behaviour.

Right now the question-detail activity sends `getQuestionDetail((short) 26, qid)` and later checks `MISSION == 26`, `MISSION == 30` and `MISSION == 34` in `success`. The class Javadoc and several inline comments restate those numbers ("mission 26 branch", "comes back as mission 34"). The other screens follow the same pattern. ExpertTypeActivity even carries a comment saying id 24 must match case 24. SetAnswerTelActivity uses a comment to explain what 38 means. EvaluateQuestionActivity switches on 100 and 101. The link between a request and its handler lives only in the reader's memory.

The root problem is that each code has no single definition. Every literal is an independent copy, so a typo or a reused number compiles fine. It then shows up at runtime as a reply that is dropped or cast to the wrong response type, such as a `CreateQuestionRes` cast applied to a detail reply. Naming the codes in one place gives each one a single definition, and the handler check can then reference the same symbol the request used.

The code points to where the names belong. `com.android.volley.RequestMission` is already the place these mission ids are meant to be collected, so I will use its constants, such as `MISSION_GET_QUESTION_DETAIL`, `MISSION_ADD_QUESTION` and `MISSION_GET_EXPERT_DETAIL`, instead of private constants in each activity. Per-activity constants would fix the readability but not the duplication: the same code could still get two different definitions. An enum would mean changing the `short MISSION` signature of `UICallBack.success` and every API method. That is far more churn than this needs. The constants have to be compile-time `short` values, not just numbers that happen to fit. The `switch` statements in SetAnswerTelActivity, ExpertTypeActivity and EvaluateQuestionActivity use them as case labels, and the request methods take a `short` argument.

The main edge case is that the values must not change. Some requests never pass a code from the activity. `getExpertDetail(answerExpert)` takes no mission argument, and I still need to check what `addQuestion` passes. So the code those calls assign internally in `CommonApi` has to equal the constant the handler now compares against. I'll check that each `RequestMission` constant carries exactly the old literal (24, 25, 26, 28, 30, 32, 34, 36, 38, 100, 101, and 1 and 2 for the mission screen). I'll also check that no two of them collide. QuestionListActivity handles two codes in one branch, and that stays a two-way comparison.

Beyond the question-detail activity, the same replacement applies to QuestionDetailBaseActivity, QuestionListActivity, ConsultQuestionActivity, SetAnswerTelActivity, ExpertTypeActivity, MyMissionActivity and EvaluateQuestionActivity, each gaining the import. The comments need rewording too. Comments like the "must match case 24" note and the "Mission 38 is the setAnswerTel request" line become redundant once the name says it, so I'll drop them. Others, like the Javadoc and the branch references, should describe the request by purpose rather than by number. Otherwise they go stale the moment a value moves.

Since nothing should change behaviourally, a test should pin down the routing. For each screen, delivering a reply with the constant for a request should reach the branch that casts to that request's response type. For the question-detail activity, that means detail, add-answer and expert-info each land in their own branch, and an unrelated code reaches none. A simple check that the `RequestMission` values are distinct and equal to the previous literals would catch an accidental renumbering.